The Robolectric tests for the home screen, the auction tab and the city picker only pass because they pause Choreographer frames and lay out RecyclerViews by hand. With the default screen, the home's app bar asks for a new layout on every frame once its list is shorter than the screen, so the tests cannot run with frames going normally. The tests should run on a realistic phone-sized screen with frames going, and they should reach their views without these workarounds. That way they exercise layout the way a device does and stay less brittle.

Several tests that open TabHomeActivity start the same way. It calls ShadowChoreographer.setPaused(true), and a comment explains why: the home's app bar asks for a new layout on every frame once its list is shorter than the screen. With frames frozen, nothing lays the RecyclerViews out, so the wait loops in CityTest call HomeTest.layout on the city list before they count letter rows or look for "成都". The same thing happens in HomeTest for the hot-brand pager. The tab switches are done with Screens.findText(home, "竞拍") and "首页", which finds the tab by its visible label.

I think the cause is the screen the tests run on, and I don't believe the app bar itself is broken. On a screen of that size the list ends up shorter than the viewport and the app bar keeps re-requesting layout. A real phone-sized screen should let the lists fill it and settle. So I will put @Config(qualifiers = "w411dp-h891dp") on the test classes, CityTest, HomeTest and AuctionTabTest, and drop the paused-choreographer setup. Once frames run normally, the manual layout calls are no longer needed. The wait conditions become plain checks: rowTitles(letters, R.id.tvLetter).size() >= 4, and Screens.findText(cities, "成都") != null. The HomeTest.layout import can then go from CityTest.

One alternative is to keep pausing frames and keep laying out by hand. That hides real layout behaviour, and every new test would have to repeat the workaround. Another is to change the app bar's behaviour in app code just to suit the tests, but nothing here shows that real devices have the loop.

Tab switching should use the tab views directly, R.id.tvTabAuction and R.id.tvTabHome. Now that layout actually happens, a text search by label could probably match something other than the tab, or miss it, and the ids are unambiguous. In the sibling tests, a plain performClick is replaced by CarDetailTest.click, and HomeTest's separate idle of the main looper after the buy-car click goes away. I'll need to check that this helper also runs pending main-looper work, since HomeTest now depends on it for the tab fragment to become visible. Whether HomeTest.layout is still used anywhere also needs a look before deciding to remove it.

The tests should still pin the same behaviour. The logged-out city tap goes to LoginAct. After login the auction list reaches 10 items. The city list shows "全国" and the letters B, C, G, H first, and includes "重庆". In area mode, picking "成都" finishes CityListAct. If the app bar still loops at 411×891dp, the Wait.until calls should time out instead of hanging, which makes the failure visible.